The resize, quality and type settings of ImageParamsBuilder, and its flags that choose which operations build() emits, can only be reached from inside their own module. Code elsewhere, Java callers included, needs to read and set them directly, with the same defaults as today.

Right now resizeWidth, resizeHeight, resizeMode, resizeEnlarge, quality, type and the three indicator flags (indicatorResize, indicatorQuality, indicatorType) are all declared internal. Outside the defining module, Kotlin code cannot use them at all. On the JVM, internal accessors also get module-mangled names, so Java code would have to call awkward generated names. Probably subclasses or callers in other modules need to configure these values before build() runs. I'll drop the internal modifier and keep each as a plain var with its current default: nulls for the optional values and false for resizeEnlarge and the indicators. That gives ordinary getters and setters. I prefer this to adding separate setter methods, since the fields are already the builder's real state.

The flags all start off, and now any caller can switch one on. A caller could set indicatorResize without a width or height, so how build() handles missing values still needs a look. Callers in other modules that use these properties should be checked to compile against the new names. A test should set these properties from outside the module, and from Java if possible, and confirm that build() emits only the operations whose indicator is on.